The order placement screen, like several other screens and helpers, works against a project-local set of reactive wrapper types: RxObservable, RxObserver, RxDisposable, RxEmitter, RxOnSubscribe, a local Schedulers and a local NotNull annotation. They are a thin, duplicated copy of the standard RxJava 2 API. That copy has to be kept in step by hand, and it confuses anyone who already knows RxJava. This activity should use the real RxJava 2 types and the JetBrains NotNull annotation directly. The order-cache write and the market-status polling must behave exactly as they do today.

Today OrderPlaceActivity imports its reactive pieces from the unnamed package. It keeps a RxDisposable field for the polling subscription. It builds the order-cache write with RxObservable.create and a RxOnSubscribe<String>, which emits "ok" after saving through HolidayPrefs, and subscribes it on Schedulers.io(). It also starts a RxObservable.interval(10000, 10000, ms) whose onSubscribe stores the handle in the disposable field. The wrapper names line up one-to-one with RxJava 2: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and io.reactivex.schedulers.Schedulers. So the need is simply to stop depending on the local copies.

I am moving every user at once. QuotaManager, OrderConfigFragment, BaseMainFragment and MeWebFragment are all switching the same way. They also swap RxSchedulers for Schedulers and MainSchedulers.mainThread for AndroidSchedulers.mainThread. Keeping a few wrappers around would leave two incompatible Observable types passed across class boundaries. BaseMainFragment's protected observable field is a clear example, because MeWebFragment subscribes to it. A direct import swap is the least invasive option. It keeps the anonymous-class style and the raw Observer exactly as they are, rather than also converting to lambdas or a CompositeDisposable in the same step. This activity touches no main-thread scheduler, so only io.reactivex.schedulers.Schedulers is needed here.

Edge cases to watch: the anonymous Observer stays raw here, so its onNext signature has to keep compiling against the generic RxJava interface. The emitter never calls onComplete, as before. The cache write's errors are still ignored through onError, which matches the comment. The interval handle must still reach the disposable field so the cancel path can dispose it. I should check that the cancel path calls dispose on the new Disposable type, and that nothing else in the file still references the old names. The build also needs RxJava 2, RxAndroid and the JetBrains annotations as dependencies. Probably they are present already or are added alongside, but that still needs a look.

Tests should pin down the behaviour, not the types. The order cache should still be saved after a successful placement. Market status polling should fire every 10 seconds after an initial 10-second delay. After cancelling, polling should produce no further ticks.